The private parsing methods in the layout manager take their input as a parameter called `str`. That name says nothing about what the string holds. One method gets a whole serialized layout entry and the other gets only the columns portion, so a reader has to trace callers to tell them apart. Give these parameters descriptive names so the parsing code reads clearly. Behaviour stays exactly as it is.

`parseLayout` gets one serialized layout entry and splits it with a `DelimitedTokenizer` on `fieldSeparator` into id, layout type id and columns. `parseColumns` gets only that columns segment and splits it on `columnSeparator` into a data-columns part and a layout-columns part, after an `AppLog.isNotEmpty` check. Both call their input `str`. That hides the difference between them, which only the doc comments explain. I want `layoutText` for the first and `columnsText` for the second, so each name says which level of the format it handles. The same cleanup of generic `str`/`Object str` parameters is happening in a few other classes, such as the bot launcher and the order-type `setValue`. I'll keep these names in the same spirit.

This is a pure rename inside private methods. No signature visible to callers changes, and the tokenizer calls, the separators and the empty check stay as they are. I only need to update every use of the parameter in each body, the tokenizer construction and the `isNotEmpty` guard, so nothing still points at `str`. No new test is needed. Existing tests that round-trip a stored layout should still pass and confirm the behaviour is unchanged.